The birthday countdown in BrithdayMemberAdapter uses the variables d1 and d2 for "the current time" and "this year's birthday". A reader has to trace each one to learn which is which, and the code is easy to misread. The adapters that compare against the current time should use names that say what each date means. Behaviour stays the same.

The birthday branch in BrithdayMemberAdapter creates d1 as the current Date. It then builds d2 with the deprecated Date(year, month-1, day) constructor, using d1's year, so d2 is this year's birthday at midnight. If d2 is after d1, the days between them are shown. If daysBetween reports a negative gap, it counts to the same day next year. Otherwise, meaning the birthday is today, the final branch runs and today's birthday should show 0. All of this logic is correct but hard to follow, because d1 and d2 carry no meaning. I'll rename them to now and birthday and leave every comparison, the month offset and the year-plus-one case exactly as they are.

I could pull the countdown into a helper, but that changes structure. Here I only want readable names. The same d1/d2 pattern appears in the due-card and member-details adapters, and the postpone adapter calls the current time enddate, so I'm renaming those too, to now, endDate and validEnd. In DetailsMemberAdapter the local variables inside the callback shadow the fields, so I'll rename them consistently with the fields. A test should confirm the outputs are unchanged: a future birthday, a past one, and one on today's date, which should show 0.